The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the project fails to compile. LayoutFeedBottomV2Binding, LayoutFeedBottomBinding, LayoutNcChatBottomBinding, ActivityChatBinding, FragmentFeedForwardBinding and others all have the problem.

Every binding class should refer to its view ids the standard way so the build succeeds. The bindings should keep their current behaviour: same lookup order, same types, and the same missing-view error naming the first absent id.

In LayoutFeedBottomV2Binding, `bind` walks through a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block then reports the missing view by that id. The lookups run in this order: btn_more, btn_submit, emoji_panel, fl_bottom, fl_container_panel, fl_fold, iv_more, mood_panel, rl_tools_quick_open, rv_tools_quick_fold, rv_tools_quick_open, template_panel, tools_in_panel, v_subjects. Each id is written as `R.ViewId.<name>`.

The problem is that qualifier. Android's aapt-generated `R` class exposes view ids as `R.id.<name>`. I don't know of any `ViewId` nested class, and it is unclear where that name would come from. The likely result is a compile error on every one of these assignments. The same pattern shows up in LayoutFeedBottomBinding, LayoutNcChatBottomBinding, ActivityChatBinding, FragmentFeedForwardBinding and further binding classes, so this is a sweep, not a one-off.

One alternative is to add a `ViewId` alias class that forwards to `R.id`. I'm rejecting it. It fights the platform convention and adds a second name for every id, and anything generated later would keep using `R.id` anyway. Replacing the qualifier in place is the smallest fix and keeps the lookup order, the declared types (LinearLayout, EmojiBottomView, FeedMoodView, TemplateChooserView, FeedSubjectQuickChooser and so on) and the break structure exactly as they are. Lookup order matters because it decides which id gets named when several views are missing, so I will leave the sequence alone.

Edge cases: a few of these ids, such as `R.id.v_subjects` and `R.id.tools_in_panel`, only resolve if the layout XML actually declares them. That probably holds, but the build will confirm it. Ids like emoji_panel and iv_more appear across several bindings. That's fine, since `R.id` values are shared per name and each search is scoped to its own `rootView`. I also still need to check that the `R` import in each file points at the app's own package and not `android.R`, because `R.id.input` or `R.id.fill` could otherwise pick up the wrong constant. After that I'll search the whole project for any remaining `R.ViewId` uses, including outside the binding classes.

For testing, the first bar is a clean compile. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root that is missing one view and check that the thrown exception names the first missing id in lookup order, for example `btn_more` when it is absent.